Playing a genre from its more-actions sheet still goes through its own one-off consumer, while the other screens now use the shared multi-kind callback in app.events. The genre play action should use that shared callback too, and it must still queue the genre's songs exactly as it does today.

Right now GenreMoreDialog loads the genre's songs through getSongsByGenre, maps them with GenrePlayMapper, and subscribes through m(...) with GenrePlayConsumer(genre, 3) plus the a_2.e and a_2.c handlers, bound to the fragment. SwitchingCallback is being reshaped to implement the rxjava3 Consumer and Function interfaces instead of the Crashlytics and datatransport listener interfaces. That means it can sit in the same subscribe slot. Its accept path already has a branch that takes a genre and a list of ids, reads GenreMoreDialog.defaultCode, and opens the queue at position 0 tagged with the genre id and IdType.Genre. I swap the consumer for SwitchingCallback(genre, 3) and keep the scheduler, error and completion arguments unchanged.

The risk is the kind number. I still need to check that kind 3 in SwitchingCallback's switch really maps to the genre-play branch, and that genre is cast from target there. Once the change is in, I should look for any remaining users of GenrePlayConsumer before dropping it. The other screens make the same kind of move: RenamePlaylistFragment uses kind 8, MainActivity uses 5 and AlbumsListFragment uses 4. A test should pin down that tapping play on a genre opens the queue with that genre's song ids at position 0, carrying the genre's id and IdType.Genre.